In the projects list's popup-positioning code, the variable holding the tapped view's vertical window position is called `yDifference`, but it is not a difference at all. The misleading name makes the "open above or below" check harder to read and maintain. Give it an accurate name without changing behaviour.

When the options popup opens, the adapter calls getLocationInWindow on the view and stores location[1] in `yDifference`. That value is the view's absolute y coordinate in the window, not a delta between two points. It is then compared against `itemMaxHeight` to decide whether the popup goes above the button, using the rotated popover background and a 40px top margin. The comment already notes that this window-relative y is checked against the display's full pixel height. The name suggests a subtraction that never happens, which could lead someone to "fix" the comparison wrongly.

I'm renaming it to `y` and updating its only use in the `if (y > itemMaxHeight)` check. The comparison and its result stay identical. The rename is purely local, so nothing else should need to change, and no test beyond the existing build is needed. I'm deliberately not touching the window-versus-display mismatch the comment points out. That is a separate behavioural question.